The tests post and check EventBus messages using bare integer codes such as 18 for login and 51 for the listing refresh. Readers can't tell what those numbers mean, and the tests silently drift if a code changes. The tests should refer to the app's named event codes.

In MeTest, the test logs in and then posts a MessageEvent with the literal code 18 so the Me tab reloads. It then waits for tv_name to fill in and expects "Sam". ListingPublishTest asserts that the last captured event has code 51 after publishing and after deleting. These magic numbers copy values the app defines as named codes. If the app renumbers a code, the tests keep posting or expecting the old number. They could then fail, or pass for the wrong reason. I'll swap each literal for the matching constant in the app's EventCodeConstant class. That is EVENT_LOGIN in MeTest and EVENT_REFERSH_HOUSE in ListingPublishTest, keeping that odd spelling because that is how the constant is named. Each file needs the import.

Before swapping, I'll check that EVENT_LOGIN really equals 18 and EVENT_REFERSH_HOUSE really equals 51. Otherwise the tests' behavior changes, not just their wording. Nothing else in the tests needs to change. The reload wait and the "Sam" name check still pin down what the login event triggers.